The activity that lists orders, and several screens around it, use names that say nothing about what they hold. The two status sounds are called ddok and ddok1. The finish broadcast action constant carries a name about city selection. Locals are named child_k, Orddetail1 and intent2, and there is a calender typo. Other screens have the same problem. Anyone reading the polling or click code has to trace each name back to learn what it means. I want names that describe their purpose, with no change at all to how the app behaves.

MyUse builds a SoundPool with a single stream and loads two clips, R.raw.sel and R.raw.end, into fields named ddok and ddok1. The two polling paths compare each row's new status with pre_status. When a row changes to "배차" they play one clip, and when it changes to "완료" they play the other. Nothing in the names ties ddok to "sel" or ddok1 to "end", so a reader has to go back to onCreate to check. I'll name them after the raw resources they load, which makes each play call line up with its status branch.

The broadcast action constant is CITY_SELECTED_ACTION_NAME, but registerFinishedReceiver uses it to register finishedReceiver. It has nothing to do with cities. I'll rename it to say it is the finish action. I must keep its string value "MyUse" exactly as it is. Whatever sends this broadcast elsewhere probably uses the literal string, because the constant is private. If the value changed, the receiver would quietly stop matching.

The local names get the same treatment. In both row click listeners, child_k holds the column-0 TextView whose text goes to set_v_seq, so it becomes a seq name, and Orddetail1 becomes a name that reads as an intent. In the call confirmation, intent2 is the ACTION_CALL intent built from "tel:" plus s_callbun. The date dialog setup misspells calendar. All of these are purely local, so renaming them cannot reach outside their scope.

This isn't limited to one file, and a consistent naming pass is more useful than fixing MyUse alone. Mycust copies five row columns into Orddetail statics named s_child_k to s_child_k4. Those statics have to be renamed in Orddetail itself, along with every reader there, or the build breaks. Because they are static fields, I need to search the whole project for other references. In Myset, truefalse and nordersave become names that say what they do, so I have to check that nothing outside Myset calls them. Popup4's numbered intents and Postno2's StringBuilder named is and its numbered LayoutParams are local only.

One thing I am not touching is the onDestroy calls to pool.stop with the sound IDs. The identifiers get the new names, but the calls stay the same. SoundPool.stop expects a stream ID, so whether those calls do anything useful deserves a separate look. Folding a behavior change into a rename would make both harder to review. The comments about the single stream, async loading, and ACTION_CALL skipping the dialer still hold, so I leave them as they are.

There is no logic to unit test here. The checks are a clean build plus a short manual pass. A row whose status changes to "배차" should play the sel clip, and one that changes to "완료" should play the end clip, on both polling paths. Tapping a row should still open Orddetail with the right seq. The call confirmation should still place a call. The date dialog should open on today's date. Sending the "MyUse" action should still close the activity. Picking a customer in Mycust should still fill Orddetail's phone and address fields, and saving in Myset should still store the volume and re-enable the button.